In the praise/comment-count request builder, buildCountRequest takes its first argument under the vague name val, and its Javadoc says the same, though the value is the title id sent to the server as titleid. Callers can't tell what to pass. Give the parameter a descriptive name and keep the request it builds exactly as it is.

buildCountRequest in PraiseRequest builds a request to interfaces/infocount.do. It reads one Date so that uniquecode and tokenuuid share the same timestamp, and sends its first argument as titleid. Both the parameter and its @param tag are named val, even though the Javadoc already calls it 标题id. A comment explains that val goes out as titleid. This is part of a wider naming cleanup: other classes such as FavoriteManager and the presenters are getting the same treatment for names like datas, encodeUuid and sinaWeibo.

I'll rename val to titleId in the signature, in the @param tag, in the explanatory comment and in the addParam("titleid", ...) call. Java parameter names are not part of the call contract, so callers don't change and need no edits. The request stays the same: same endpoint, same parameter keys and order, same single timestamp for the token. A test should check that titleid, resourceid and type carry the passed values and that uniquecode matches the timestamp inside tokenuuid.